The game siren and whistle sounds do not play on the alarm stream, even though the code plainly means them to. As a result they follow the wrong volume setting and can be quiet or silent when the alarm volume is up. The media players behind them are also never freed: each buzzer creates a new player, and stopping a sound leaves the old one holding resources. I want every siren and whistle to play as an alarm sound, and each player to be released once it finishes playing or is stopped.

Right now suonaSirena calls setAudioStreamType(STREAM_ALARM) on whatever player the mediaPlayer field holds, inside a try that swallows errors. It then replaces that field with the result of MediaPlayer.create for the chosen clip: sirena_short, fischio_short, fischio_long or sirena_long, depending on type 4 down to 1. create returns a player that is already prepared, and a stream type set on a different object, or after preparation, does not carry over. So the new player uses the default stream. The later setStreamVolume on STREAM_ALARM therefore has nothing to do with the sound that actually plays. fermaSirena only calls stop, and nothing ever calls release, so every ring leaks a player.

The fix is to give create the audio setup directly. I'll use the overload that takes AudioAttributes and a session id. I'll build attributes with USAGE_ALARM, which maps to the alarm stream, and get a session id from amanager.generateAudioSessionId(). I prefer this to calling setAudioStreamType before preparing, because that would mean dropping create for a manual setDataSource/prepare sequence, and stream types are deprecated in favour of attributes anyway. The overload needs API 21, so the project's minSdk still needs a look. I'll leave the old setAudioStreamType call alone for now, since it is harmless inside its try.

For cleanup, I'll set an OnCompletionListener that releases the player right before start, and make fermaSirena release after stop. There are overlaps to check. If the clip has already finished and released itself, a later fermaSirena calls stop on a released player, which should throw and be caught by the existing catch. If create returns null, setting the listener throws before start, and the surrounding try already covers that path. The seekTo offsets of 170 ms and 53 ms stay as they are.

The tests need to follow. Ringing and then stopping a bell now ends in the END state, not STOPPED. The ClockTest helper that asks whether a clip was played has to accept END as well as STARTED and PLAYBACK_COMPLETED. A test should also let the period-end siren run to completion. It should then assert two things for every player made from a real resource: its audio attributes give STREAM_ALARM as the volume control stream, and it has been released.